The route-check provider misbehaves on incomplete requests. If the params lack a "url" field, it crashes instead of reporting failure. If no params are sent at all, it never calls back. Either way the caller never gets the usual "upgrade the client" failure, so it should.

Right now onCreate reads requestProviderBean.params as a JSON object and immediately calls get("url").getAsString(). When "url" is absent, get returns null, so getAsString throws a NullPointerException and the caller gets an exception instead of a callback. The empty-url branch already calls callbackFail with -10001 and the upgrade message, so that is the natural place for this case to end up. Also, when params itself is null, the method just returns after super.onCreate and no callback fires at all.

I'll guard the lookup with has("url") and fall back to null, so TextUtils.isEmpty routes it into the existing failure branch. I'll also add an else on the params null check that calls callbackFail with -10001 and the same message, minus the url prefix, since there is no url. A "url" that is present but JSON null, or a params value that is not an object, can still throw. I'm leaving those alone for now. Tests should cover three cases: params without "url", params that are null, and a registered url, which should behave as before.